The personal home activity asks release control about the new home screen through a query that the shared release-control contract does not describe, so it cannot be relied on. The bell animation and the menu layout should follow the same new-home-screen value that the base activity records.

Today the activity calls isV2Enabled() on release control in two places. One call picks notification_bell_v2 over notification_bell, once per creation. The other sets isLayout2 on the IxdaVikMenuItem it builds. The base activity records the NEW_HOME_SCREEN_UI_ENABLED result through setNewHomeScreenEnabled, so the read and the write go through different, ad hoc methods. The ReleaseControlProvider interface gives that value a single mutable flagOverride property and turns the other vague queries into named ones. I will read flagOverride in both places, because that is exactly what the base activity assigns. Adding a separate isV2Enabled to the contract would bring back a second accessor for the same boolean.

I still need to check that the base assignment runs before the bell is chosen. Otherwise the first creation uses a stale default. Other callers of isV2Enabled probably need the same update. Tests should confirm that both the bell resource and isLayout2 follow flagOverride when it is true and when it is false.